The recording-intent response serializer, along with its sibling request and response serializers, opens its composite reader and writer through a `b` call on `Decoder`/`Encoder` rather than the standard `beginStructure`. These payloads should encode and decode through the normal structure entry point.

Right now `deserialize` gets its reader with `decoder.b(descriptor)` and `serialize` gets its writer with `encoder.b(descriptor)`. The rest of each body only talks to the `a_2`/`u_2` objects through short calls such as `y`, `A`, `q`, `x` and `B`. `DalreRenResponse` already calls `beginStructure`, but it assigns the result straight to `a_2`/`u_2`, which probably does not type-check either. The cause looks the same everywhere: the opening call does not line up with the standard encoder and decoder contract.

Rewriting every body against the standard composite methods would touch many lines across many files. I would rather call `beginStructure` and adapt the result with `a_2.of(...)` and `u_2.of(...)`, which leaves the field logic alone. I still need to check two things. The adapter's `A` has to end the underlying structure. Its `B` has to report the format's encode-defaults setting faithfully, because the null-skipping serializers rely on it.

Tests should round-trip `RecordingIntentResponse` with its nested model and all four flags. They should also cover a null-skipping model such as `RecordingPauseScheduleApiModel`.